Member join cards in the activity member list show wrong option rows once they are scrolled and recycled. If a card is rebound to an item with a different number of join options, the option rows go missing or keep text from the previous member. Each card should always show exactly the current member's options with their values, however many options the previously bound item had. Then organisers reviewing applicants see correct details.

Right now, when the container holds fewer than `length + 1` children, the bind step adds `length - 1` new rows every time. It ignores how many rows the holder already built on an earlier bind. Rows are never removed. So a recycled holder that first showed a few options and is then bound to more gets far too many rows. `setTipsData` only fills values when `leftView.size() == length` and `rightView.size() == length`. Any mismatch sends it to the else branch, which hides `llExample`, and the extra rows keep their old text. The same happens the other way round, when a holder that once had many rows is bound to fewer options.

I want to keep the reuse approach rather than clearing and rebuilding rows on every bind. So the loop should start at `leftTextViews.size()` and run up to `length`, which adds only the rows still missing. The sample row already counts as the first entry. The fill check then relaxes to `>= length` on both lists. After the per-option loop, every row from `length` to `parentViews.size()` gets set to `View.GONE`, so leftover rows from a larger earlier bind stop showing stale values. I still need to check that `parentViews` lines up index for index with the text view lists, and that a row hidden earlier becomes visible again when a later bind needs it.

A test should bind one holder to items with more, then fewer, then more options. It should check that the visible row count and texts match each item and that the row lists never grow past the largest option count seen.